The token-expired test in AccountJobsTest is flaky. It counts every AlertDialog that Robolectric has shown, and that includes dialogs raised by replies left over from earlier tests. Those dialogs can land on the earlier test's activity, so the count of one breaks now and then. The check should count only the dialog shown on the activity under test.

Right now the assertion passes all of ShadowDialog.getShownDialogs() through a filter that only tests instanceof AlertDialog and expects a count of 1. Network or job replies started in an earlier test can finish late and show a token-expired dialog on that test's activity. That makes the total 2 even when this test behaves correctly. I still want to keep the "exactly one" check, because it guards against a duplicate dialog on this screen. So rather than loosening it to "at least one" or checking only the latest dialog, I scope it to activity `a`.

A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I need a small helper that unwraps ContextWrapper layers until it reaches an Activity, or until the context stops being a wrapper, and then compare that result to `a` by identity. If the loop never finds an Activity it returns the innermost base context, which simply won't equal `a`. The rest of the test, which clicks the positive button on the latest dialog and checks that the token is cleared, stays as it is.